The call state updater decides which controller to show by comparing the call state against bare integers like 2, 0, 9, 1 and 4. Its comments restate the numbers ("state 2", "route 1") instead of saying what they mean. Anyone reading or changing this branching has to look up the telecom state table to follow it, and a typo in one number would go unnoticed. The state checks and the comments next to them should read in terms of the framework's named call states, with no change in behaviour, so the logic can be followed and reviewed directly.

Right now the updater's run method reads the call state into an int and compares it with literals. A value of 2 releases the proximity sensor and shows the incoming controller. Values of 0, 9, 1, 8, 11 and 10 show the outgoing controller, and 1 also refreshes the notification. A value of 7 changes nothing. In the fallback branch, 3 handles the hold case and 4 handles the active case. The comments mirror this. They say "State 2 always releases the proximity sensor" and "route 1 (earpiece in CallAudioState)", and one says the conference call is "in state 4". Oddly, the active branch already compares conferenceCall.getState() against Call.STATE_ACTIVE, so the file mixes both styles.

There is no functional bug here. The need is readability and keeping one convention. Each literal maps onto a constant in android.telecom.Call: STATE_NEW 0, STATE_DIALING 1, STATE_RINGING 2, STATE_HOLDING 3, STATE_ACTIVE 4, STATE_DISCONNECTED 7, STATE_SELECT_PHONE_ACCOUNT 8, STATE_CONNECTING 9, STATE_DISCONNECTING 10, STATE_PULLING_CALL 11. Swapping each literal for its constant keeps the compiled comparisons identical, because these are compile-time int constants and get inlined. I need to check each mapping carefully, since a single wrong constant would silently reroute a state.

I could pull the state-to-controller mapping into a switch or a lookup table. That would restructure the branch order and risks changing behaviour. For example, the ringing branch has to stay first, and the fallback else has to keep catching anything unlisted, so an unknown future state still reaches the hold and active sub-checks and otherwise does nothing. Keeping the if/else chain as it is and only naming the constants leaves the ordering and fall-through untouched. The comments get rewritten in words: a ringing call releases the sensor, the earpiece route turns it on, and the conference call takes over while it is active. The audio-route code between the two state blocks stays as it is.

The same literal-to-constant cleanup applies elsewhere. OutgoingCallController compares against 1, 3, 4, 7 and 10, and it sets the intent flag as 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. Comments in CallManager, the audio route sheet listeners, CallInfoLoader, VideoCallClickListener and HoldToggleClickListener still explain numeric states, routes and properties even though their code already uses constants. I need to trim those explanations so the comments describe intent, and fix any comment that understates a condition. One example is that the video listener also rejects calls without a handle. Other files probably carry similar literals and still need a look.

Since behaviour must not move, a test should drive the updater with a fake call in each state. It should check that ringing releases the sensor and shows the incoming controller, that new, dialing, connecting, select-account, pulling and disconnecting show the outgoing controller and hide the incoming one, and that dialing also updates the notification. Disconnected should change nothing, and holding and active should follow their conference rules. The dialing, disconnecting and disconnected cases in OutgoingCallController should still use the single-call layout.